ConfirmDialog's builder takes the host only as an Activity, so the confirmation dialog can only be shown from an activity. Callers should be able to hand it any Context, so the dialog can be reused from places that have a Context but no Activity.

Right now FrameEditActivity builds a ConfirmDialog.Builder in two places: when asking to delete a sticker, and when leaving with unsaved work (the !this.saved branch). Both set builder.activity = this before adding a listener, calling buildDeleteDialog or the unsaved-work setup, and show(). The builder's host field is typed and named as an activity. That ties the dialog to Activity even though building and showing a dialog probably only needs a Context.

I plan to rename the builder's field to context and widen its type. Callers in activities keep passing this, since an Activity is a Context; only the assignment changes. Everything else in the builder that reads the old field has to move to the new one. If anything there truly needs an Activity, such as a window token or checking whether the host is finishing, that still needs a look and may need a cast or a guard. Other callers of ConfirmDialog.Builder elsewhere in the project must switch as well. A test should confirm that both dialogs in this activity still open and that their confirm listeners still fire.